The ticket list adapter no longer compiles against the shared modules, which were renamed. The session type now lives in a different package, the user level getter has a new name, and the movement helper for views has a new name. Bring the adapter back in line so it builds, with ticket booking and level gating behaving exactly as before.

Today MovementTicketAdapter imports Session from the auth package and MovementHelper from the util package. It reads the user's level with getLevel() and compares it to ticket.getLevel(), showing ticket_cant_buy when the user's level is lower. It also asks MovementHelper.isTicketBookable whether a row gets a click listener. The shared code has moved and been renamed. Session now sits in the session package, the view helper is now MovementViewHelper, and the user's level getter is now getExpLevel(). The adapter has to follow those names.

I keep this a pure rename and leave the logic alone. The level check stays a strict less-than, and it still overwrites the sold-out or empty status, so it still takes priority. Rows that aren't bookable still get a null listener. The activities and MovementRecyclerAdapter need the same Session and helper renames, and those probably have to land together. A test should pin down that a user below the ticket level sees ticket_cant_buy and that unbookable rows get no listener.